Feed items that carry a Flipboard magazine page cannot open in the magazine view. Our hand-written JSON parser for FeedItem keeps only "flipboardSocialId" among the "fl" keys, so it drops "flipmag" and "flipmagUrl". It also drops "target". Detail screens therefore have no URL to load for magazine items. The parser should read these fields, so that opening such an item shows its magazine page, loaded from the item's flipmag URL.

Right now the FeedItem key dispatch under "f" then "l" assumes "flipboardSocialId" is the only key starting with "fl", and it matches it from index 2. Any other "fl…" key fails matchKey, gets skipped, and never lands on the object. The "t" branch likewise handles only "e" for "text"/"textColor" and has no case for "target". To fix this I extend the same trie-style switch rather than falling back to a generic map lookup, because the whole parser is built on per-character dispatch and a one-off lookup would break that pattern. The three "fl" keys all share "flip", so I match that literal, then branch on 'b' to reach "flipboardSocialId" from index 5, and on 'm' to reach "flipmag" from index 5.

"flipmag" is both a complete key and the prefix of "flipmagUrl", so I copy the "text"/"textColor" approach. After the literal, a closing quote means the key is "flipmag" itself: I call readStringBody and read an object. A 'U' continues to "flipmagUrl" from index 8 and reads a string. Any other character falls to readKey so that unknown keys are still consumed. The flipmag, flipmagUrl and target fields probably have to be declared on FeedItem. A test should open a business feed item that has a flipmagUrl, and check that the magazine detail view's WebView loads a URL that starts with it.